The counter in Controller named activeCount is misleading. It counts loads started since the browsing data was last cleared, and nothing ever decrements it, yet the name reads like a count of loads still in flight. A comment elsewhere even calls it Loader.activeCount, which is not where it lives. I want the counter renamed to say what it actually holds, with every use and comment updated to match. The same pass should tidy a few terse locals in this class. Behaviour and the saved data layout must not change.

Right now Controller keeps a static int, activeCount, whose doc comment says it holds loads started since the last clearing of the browsing data. run() increments it at the start of every load. writeTo persists it as block 1 and the reader restores it. cinitclone() and clears() set it to 0, and the clear-data path in the other file also sets it to 0 when something was actually cleared. Nothing ever decrements it. So it is a running total that grows until the browsing data is cleared, not a count of active loads. Whoever reads the name assumes the second meaning, and cancelAll-style reasoning about in-flight work belongs to the running Vector, not to this int.

I'm renaming it to loadCount so the name matches the doc comment. The alternative would be to keep the name and make it live up to it by decrementing when a load finishes. That would change what the counter means and break whatever reads it as "loads since clearing", including the value that gets persisted and the reset after clearing. A rename is the honest fix. The writeTo javadoc that names block 1 needs the new name too. So does the comment in the other file, which currently says Loader.activeCount and should say Controller.loadCount.

While I'm in the class I'll fix some locals that make the code harder to read. In the request-building code the header stream is called h. I'll call it out, the usual name for a DataOutputStream in this class, as writeTo shows. It's a method-local, and no other out appears in that scope, so nothing is shadowed. In the answer-parsing loop, e and f become record and field, since each iteration walks one cache record and reads its numbered fields into a new entry. The child indices 0 to 4, the "null" default, the Game.serverUrl fallback and the 86400 lifetime default all stay exactly as they are.

In pageParsed I'll drop the local alias p and read this.painter directly. The one thing to think about is whether painter can be reassigned between reads, since the alias used to pin a single instance for the whole method. If another thread can swap painter mid-call, the reads could now hit different painters. I still need to check who assigns painter and when. I expect it is set once per Controller before the load runs, in which case the two forms behave the same. If that check turns up a reassignment path, I keep the alias.

The persisted layout doesn't depend on the field name. writeTo still writes the host count, then each UTF key and int mode, then a single int for the counter. The reader still picks it up only when block 1 falls between first and last. Saved state written before the rename reads back the same way. The only external reference I know of is the one in the clear-data code, but I should search the project for any other use of activeCount, in code or comments, so nothing fails to compile or stays stale.

For tests, I want a round trip through writeTo and the reader that shows the host table and the counter come back unchanged, including a partial read that covers only block 1. I also want checks that run() raises loadCount by one per load, that clears() and cinitclone() reset it to 0, and that the clear-data path resets it only when something was actually cleared. Parsing a canned answer with some fields missing should still fill cache entries with the same defaults, which confirms the local renames changed nothing.